When HelpPresenter is built with a navigation handler and bit 8 of the defaults mask is clear, the handler is thrown away and factory stays null. Navigation from the help screen then depends on a later setup call. The presenter should use the handler it was given.

Right now the constructor works out defaultHandler as NavigationHostFactory.INSTANCE when defaultsMask & 8 is non-zero, and null otherwise. It then assigns that straight to factory. The navigationHandler parameter is never read. So a caller that passes a real handler with the bit clear gets a null factory, and the comment admits as much. That is the bug: the argument is accepted and then ignored.

The fix is to fall back to the handler: factory becomes defaultHandler when the bit is set, and navigationHandler otherwise. I keep the rule that the mask bit wins, so when bit 8 is set INSTANCE is used even if a handler was passed. That matches default-argument semantics, where the mask marks the parameter as not supplied. If a caller passes null with the bit clear, factory stays null as before. The comments need updating to match. Tests should check three cases: bit clear with a handler stores that handler, bit set stores INSTANCE, and bit clear with null leaves factory null.